The bin change management use cases do not build against the current project. They still log through the old `LoggerHolder` logger that the rest of the code is moving away from. Their `AsyncUseCase` supertypes lack generic parameters, and the DAO calls use argument names that don't match. `AddBinChangeOrderFeedback` needs to compile again and log through Timber, without any change to how it behaves.

Right now `AddBinChangeOrderFeedback` extends a bare `AsyncUseCase()`. It loads the order with `getBinChangeOrderOnce(binChangeOrderId = ...)` and records the change with `insertBinChangeOrderSync(sync = ...)`, then logs success or failure inside `with(LoggerHolder.logger)`. The base class is probably generic now: the route use case shows its argument order as params first, result second. The DAO parameters are probably named `id` and `binChangeOrderSync`, which matches the sibling chipnumber use case. So I type the supertype as `AsyncUseCase<AddBinChangeOrderFeedback.Params, Unit>`. I rename the named arguments rather than switch to positional ones, because named arguments keep the call readable and will break loudly if the DAO changes again.

For logging, `with(Timber)` works, because Timber's static companion exposes `tag`, `i` and `e` just as the calls inside the block expect. That keeps the block untouched. The order of operations stays as it is: the sync entry is inserted only after the update returns, so a throwing update still leaves no sync row, and a missing order still fails through `error`. The logged feedback text also stays the same. The other bin change and complaint use cases need the same migration. A test should check that a successful call writes both the updated order and one sync row with the same timestamp, and that an unknown id produces a failure result with nothing inserted.